The cash coupon screen is out of step with the current activity base classes and top-bar API. It still extends BaseActivity, turns off swipe-back through the old call, and clears the top bar through the old clearing method, so it no longer lines up with the rest of the app. It should move onto the swipe-back base activity and today's top-bar calls. The screen's behaviour must stay the same: swipe-back off, and the same white top bar.

CashCouponActivity extends BaseActivity and calls setSwipeBackEnabled(false) in onCreate before setContentView. In configureTopBar it calls topBar.clearItems() and then sets the white background. Swipe-back control and the top-bar clearing API look like they moved elsewhere. The swipe-back toggle now seems to belong to BaseSwipeBackActivity, as setSwipeBackEnable. SimpleTopBar exposes clearViews, which TradeSuccessActivity also uses. So I change the superclass and import to BaseSwipeBackActivity, switch to setSwipeBackEnable(false), and use clearViews().

BrandCouponActivity shares this layout and gets the same three edits. Doing both together keeps the pair consistent. I call clearViews directly rather than initView, which only wraps it, to match the other call sites. Swipe-back has to stay disabled, probably so horizontal swipes still reach the ViewPager. A check should confirm three things: the screen builds against BaseSwipeBackActivity, a horizontal swipe pages the tabs rather than closing the activity, and the top bar rebuilds cleanly when configureTopBar runs more than once. I still need to check whether other callers of the old names remain.